The task adapter for the "more tasks" list builds its texts through two different helpers and calls a suffix method that the string helper does not offer. The reward count (such as "5x") and the progress text (such as "(1/3)") should both come from the one string helper, so the adapter has a single dependency for text formatting.

Today ToStringHelper holds only the sign-in error text: toErrorMessage puts the source name in front of "sign-in failed: " and appends CommonStatusCodes' string for the status code. MoreTaskAdapter asks it for a suffix-joined reward count, which it cannot supply. For the progress text the adapter goes to MessageMapper instead. I'll add two @JvmStatic functions to this object. One puts a value directly before its suffix. The other joins two ints with a separator and wraps them in a prefix and a suffix. I'll use plain string templates and keep toErrorMessage as it is.

A new TwoValueFormatter already does the same joining. It is meant for data-class toString text, though, so I'll keep the adapter's helpers together here. The adapter has to switch its import to util.ToStringHelper, and the package declaration probably needs to match that. Java callers should be checked too. Tests should pin down 5 with "x" giving "5x", and 1, 3 giving "(1/3)". The null fallbacks of 0 should give "(0/0)" and "0x".